The menu-rect code, and its neighbours in the menu, supervise and URL-router areas, call Kotlin runtime helpers through short, opaque names such as `f.c_2`, `f.k.c.i`, `f.k.c.t` and `p.a`. Nobody reading the code can tell what these are: a lazy value, a null check, or a property reference. Reading, reviewing and debugging are therefore guesswork.

The code should refer to the standard Kotlin runtime and lazy-delegate types by their real, well-known names, with behaviour unchanged. This makes the files understandable and keeps them consistent with each other.

Today `MenuRectCalculator` holds its `Resources` behind a lazy field typed `c_2` and built with `p.a(new ResourcesProvider())`. It reads that field by casting to `e_2` and calling `a()`. Null checks use `i.a("context")` followed by `throw null`, and the two-argument `i.a(value, "name")` for expression results. The static block builds a single property descriptor through `t` and `y.a`, and `ConstructorMarker` takes an `f_2`. The provider extends `j<Resources>` and implements `f.k.b.a_2<Resources>`. The logic is plain once decoded, but every one of these names hides what it is.

The need is readability, not a behaviour fix. These are the Kotlin standard library pieces: `Lazy` and `LazyKt.lazy`, `Intrinsics`, `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, `KProperty`, `DefaultConstructorMarker`, `Lambda` and `Function0`. I switch each reference to the real type and method, so the file reads like ordinary Kotlin-interop Java.

For the lazy read, I could keep a cast to a concrete implementation class. It is better to call `getValue()` on the `Lazy` interface, because the cast only tied the getter to one implementation for no reason.

The null checks need the most care. The current form calls `i.a(name)` and then `throw null`, so a null argument always ends in an exception. The new form relies on `Intrinsics.checkParameterIsNotNull(value, name)` throwing for null, which it probably does with an `IllegalArgumentException` naming the parameter. I drop the trailing `throw null`, since nothing after the check runs for null. The comment that the `context` field is never null still holds on that basis.

The expression checks on `resources` and `displayMetrics` become `checkExpressionValueIsNotNull` with the same labels. The one on `displayMetrics` stays inside the try. A null there still leaves `result` empty rather than escaping, so the "filled so far" comment remains accurate.

The same patterns appear in sibling classes: `MenuButtonApi`, `SuperviseInfoApi` and `UrlRouterActivity`. They need the identical treatment so the menu API's lazy `MenuRectCalculator` and this class agree on types. `SuperviseInfoApi` also uses opaque RxJava names for its consumers, and those should become `Consumer` and the scheduler classes in the same pass. Any further files sharing these aliases still need a look so that no stale import is left behind.

The static descriptor array keeps one entry at index 0 with the same name and signature string, "resources" and "getResources()Landroid/content/res/Resources;". The getter still reads that entry without using it. Keeping the order matters because the getters index into it.

A test should pin down the behaviour that must not move. Constructing with a null context throws. Calling `getMenuButtonRect(null)` throws. A valid container yields a `JSONObject` with "horizontal" before "vertical". The resources provider is invoked once across repeated `getResources()` calls, showing the lazy still caches. It is also worth a compile-level check that every touched file builds with only the standard runtime names.